The serializer for RechargeOrderResponse reaches the nested order type's serializer by a direct reference to the generated `$serializer.INSTANCE` object. Across the model classes, the serialization code is being moved onto the standard kotlinx.serialization types and access patterns, and this direct reference no longer fits. The nullable order field should encode, decode and report its child serializer through the nested type's public companion entry point. The wire format and the null handling must stay as they are, so recharge responses keep parsing.

Today RechargeOrderResponse's write method, its `$serializer.childSerializers` and both decoding branches of deserialize (the sequential one and the key-loop one) each name `RechargeOrderDetail.$serializer.INSTANCE` for element 6, the nullable order. That ties this class to the internal shape of the nested type's generated serializer. The sibling model classes are moving to the library's own types: `PluginGeneratedSerialDescriptor`, `kotlinx.serialization.internal` serializers and `kotlin.jvm.internal.DefaultConstructorMarker`. The supported way to get a class's serializer is its companion's `serializer()`, and that is what I'll use.

I am replacing all four references with `RechargeOrderDetail.Companion.serializer()`. I'm not caching it in a field, because the generated pattern calls it where it is used. I'm also not keeping `$serializer.INSTANCE`, because the point is to stop reaching into that object. The behaviour around each call stays the same. Encoding still skips a null order unless `shouldEncodeElementDefault` says otherwise. childSerializers still wraps the order serializer in `BuiltinSerializersKt.getNullable` at slot 6 of the seven slots. The key-loop decode still passes the previously decoded order as the prior value and sets bit `0x40`. The sequential path still sets `seen = 127`.

RechargeOrderDetail must actually expose a `Companion` with a `serializer()` method that returns its serializer. I still need to check that in its own file. If that class's `$serializer` were the only accessor, this would not compile. A test should round-trip a response that has an order and one that has a null order, check that the order is omitted when null, and decode a payload that repeats the order key.